Empty-view setup across the list screens uses several overlapping helpers for the same jobs. There are two dp-to-pixel conversions, and drawables, strings and dimensions each come from more than one source. The apply-person list still uses the odd dp conversion. Move it and its siblings onto one consistent set of helpers, so behaviour matches and maintenance is simpler.

When the page has no data, ApplyListLoadHandler calls setEmptyStatus on the sign-up adapter with the "暂时还没有人报名哦" text, the no-msg drawable, and a 150dp offset. The offset goes through DimenUtils.dpToPx. Most other empty-view call sites in the project convert with DimenUtils.dp2px. The sibling error handler for this screen, EmptyNetErrorShower, also uses dpToPx with the same 150. Other screens mix CommonExt.getDrawable/getString/getDimension, AppUtils.drawable/string and AppUtils.getDimen for lookups that AppUtils.getDrawable, getString and getDimension already cover. I am settling on dp2px and the AppUtils get-prefixed names rather than keeping a second conversion helper alive.

The change here is only the converter name. The 150dp value, message, colour, margin 0 and retry background all stay as they are. I still need to check that dpToPx and dp2px round the same way, because a different rounding would shift the empty view by a pixel. Every remaining caller of the retired helpers has to move as well, or the build breaks once those helpers go away. A test should check that the empty view on both the no-data path and the network-error path gets the same pixel offset as before.